Creating a topic whose name already exists does not fail promptly. The create keeps retrying on the broker's "topic exists" error and only reports failure after a long delay. A user who types an existing name in the Create Topic dialog should see the broker's error right away. Recreating a topic that is still being deleted must keep working.

Right now `TopicService.createTopic` wraps every create in a `retryWhen` with `Retry.backoff(10, Duration.ofMillis(200))`, filtered on `TopicExistsException`. Its comment says this exists because "a re-created topic can still be on its way out". That is only true for the path that deletes a topic and then calls `createTopic` with the same name and the old partitions, replication factor and overrides. A plain create from the dialog goes through the same retry. So a genuine name clash backs off up to ten times before the error reaches the UI, and the user waits with no feedback.

I want to move the retry out of `createTopic` and onto the `createTopic(...)` call inside the delete-then-recreate chain. That keeps the retry where a lingering deleted topic is expected and lets a direct create fail on the first `TopicExistsException`. I could instead try to tell the two cases apart inside `createTopic`, but nothing in the exception does that.

The test should create a topic, then try to create it again through the dialog, and assert that "Error creating topic" appears within the error helper's wait. That pins down that a create is not retried. Then it closes the dialog. Recreate behaviour should still be covered by its existing tests, which probably need a look.